The project import code is harder to read than it needs to be. The check on a workspace file's target type compares the current application language against bare numbers, so it is unclear which of C++, Java or a mixed setup each branch accepts. The file-lookup helper has a vaguely named parameter, and the project-name parsing has some needless temporary handling. I want this tidied up so the intent is obvious, with no change in behaviour.

When the importer reads a "# TARGTYPE" line, it rejects a Win32 project unless `ApplicationInformation.getLanguage()` returns 0 or 2. It rejects a Java project unless the value is 1 or 2. Those numbers presumably mean C++, Java and the mixed mode. `ApplicationInformation` probably already has named constants for them, `CPP`, `JAVA` and `MULTI`. I still need to check that they exist and that their values really are 0, 1 and 2. If they match, switching the comparisons to the names keeps the accepted combinations exactly as they are: a Win32 target needs C++ or mixed, and a Java target needs Java or mixed. Any mismatch would quietly change which projects are rejected with "Invalid Project Type.", so that check is the one real risk here.

The rest is cosmetic. In `findFile` I rename `compare` to `relativeName`, since the argument is a path relative to the base file and nothing is compared. Renaming a private parameter touches no callers. In the '!' line parsing, `result` is declared null and then assigned on the next line, so I declare it where it is assigned. I also drop the `new String(result)` copy, because strings are immutable and the vector can hold the same reference. The substring bounds (from index 10 up to the next quote) stay as they are. A test should import a Win32 and a Java workspace under each language setting, confirm that the same cases are accepted or rejected as before, and check that the project names come out unchanged.